The page control listener's callbacks are named previous, play and next, but the toolbar "more" popup actually fires them for exit, skip and share. Readers keep misreading which button does what. The callbacks should be named after the buttons they serve, across every implementer.

In the course detail activity, the wrapper around the caller's PageControlListener does real work. onPlayClicked stops robot audio through RobotPlayerController before forwarding. onNextClicked forwards and then always builds ShareData and opens sharing. ToolBarMorePopup needs a comment just to explain that exit maps to previous, skip to play and share to next. The confusion shows in the fragments too: one InformationFragment comment claims that "previous" marks the page completed, while the code shows the exit dialog. The cause is the interface naming. I could just add more comments, but renaming the three methods to onExitClicked, onSkipClicked and onShareClicked removes the need for the mapping.

This is a pure rename, so the wrapper's audio stop and share launch stay where they are. The interface, ToolBarMorePopup and every anonymous implementer have to change together or the build breaks. Stale comments in CourseFeedbackFragment and InformationFragment should be updated as well. Some fragments call nextPage from the share callback; I keep their bodies unchanged and leave those for a separate look. A test should check that tapping each popup item reaches the matching callback, and that share still opens sharing without a listener.